On the My Videos screen, when no video has been made yet, the create-story prompt appears with a create button, but tapping that button does nothing. It should start a new video the same way the home screen's create button does. Any images left selected from an earlier video should be cleared, and the album list should open with its reveal animation starting from the tapped button. That way a user who lands on an empty My Videos screen can begin a video right there instead of going back home.

In MyVideoActivity, onCreate looks up llCreateStroy and ivBtnCreate but never attaches a click listener to the button, so the empty-state prompt is a dead end. The working flow is in MainActivity.onClick under btnCreateVideo. It calls startNewVideo, takes the button's on-screen location, shifts the x coordinate to the button's horizontal centre, and passes that to AlbumListActivity.startAlubmListFromLocation with 0 as the last argument.

I could copy those steps into MyVideoActivity, but then the two entry points would drift apart. That matters most for the reset done by startNewVideo, which I expect clears the leftover picks in Utils.selectImageList. So I'll move the sequence into a public static MainActivity.createVideo(Activity, View). MainActivity's onClick will call it with itself, and MyVideoActivity's new listener will call it with MyVideoActivity.this and the tapped view. The helper takes a plain Activity because MyVideoActivity extends Activity, not AppCompatActivity. startNewVideo needs a look to confirm it can be called from a static context, and that its reset does not depend on the MainActivity instance.

The test goes in MyVideosTest. It seeds Utils.selectImageList with a stale ImageSelect, starts at home, and taps btnMyVideos. It checks that the empty prompt is visible, then taps ivBtnCreate. It should confirm that AlbumListActivity is launched, that the selection list is now empty, and that the reveal-start x in ARG_REVEAL_START_LOCATION equals the button's screen x plus half its width. That pins both the reset and the centring to match home's behaviour.